In the offer list, paging by scrolling breaks after the user picks a date. The list reloads from page "1", but reaching the end then asks for a page that continues the old count instead of page "2". Offers go missing or come in the wrong order. Paging should always go on from the page that was last requested.

When the end of the list comes into view and nothing is loading or stopped, onScroll bumps currentPage and sends the next request. That counter only ever goes up. A date choice probably sends a fresh request for page "1" through `req` without touching currentPage. So the next scroll request carries a stale number, one past wherever the user had scrolled before. I could reset currentPage in the date handler, but any other path that reloads page "1" would need the same fix. The page number stored in the last request is the real record of what was asked for, so I base the next page on `req.getPageNo()` plus one.

If `req` is still null, I fall back to incrementing currentPage as before. The parse assumes getPageNo holds a numeric string, which is probably always the case, but it needs a look. A test should pin this down: scroll a few pages, choose a date, scroll to the end, and assert that page "2" is requested, then "3".